Every cart and order job test starts the fake backend itself in a per-class setup hook, then reaches into that server's in-memory store for the logged-in user and keeps the per-user lists it gets back for the whole test. Each test has to know how the store is built, and the assertions trust that these captured lists stay the live data. The wanted outcome: one shared test runner that owns the backend, and tests that read or change stored orders, carts, addresses and coupons by collection name at the moment they need them. The journeys and their checks stay the same.

Today each of these job tests runs under the stock Robolectric runner and has a `@BeforeClass` that calls `CartOrderSupport.server()` so the backend is up. After `CartOrderSupport.login()`, the test calls `CartOrderSupport.server().store().orders(CartOrderSupport.userId())` or the carts, addresses or coupons version, and keeps the returned `List<JsonObject>`. All later `withValue` lookups, the `addProperty("state", ...)` tweaks that fake backend progress, and the `removeIf` cleanup in the cart test go through that held reference.

That is fragile in two ways. The tests are tied to the store's layout: which object holds the lists, how they are keyed by user, and the fact that each one is a mutable `List<JsonObject>`. They also assume the list handed back at the start is the same object the server writes to later. If the server ever replaces a user's list, or the store lives somewhere the test can't share objects with, which is a plausible reason to move startup out of the test classes, the assertions would quietly check stale data. Repeating the same setup hook in every class is also easy to forget in the next job test.

My plan is to move backend startup into a shared `AppTestRunner` and have `CartOrderSupport` offer small accessors that act on the current user's collections by name: one returns a fresh snapshot (`stored("orders")`), one sets a field on the row that matches a key (`setStored("orders", "code", shipped, "state", 7)`), and one drops matching rows (`removeStored("carts", "skuId", "5002")`). I could have kept a cached list per test and just renamed the getter. But the point is that no test holds on to backend objects, so each `waitUntil` poll should call `stored(...)` again rather than reuse a captured value. That also makes the deleted-order check, where `withValue` returns null, read real current state.

There are a few edge cases. In `PlaceOrderJobTest` the coupon is currently looked up right after it is fetched, before the order is placed, and its state is checked at the end. With snapshots, the lookup by "ticketTitle" has to happen at the end, or the state change would never be seen. `removeStored` and `setStored` take the key value as a string even where the field is numeric, like "skuId". So the helper needs to compare the same way `withValue` already does with "5002", and it still needs a look to confirm that holds for skuId. Whether `stored` returns copies or live rows matters for `setStored`: a write has to land in the backend, not in a snapshot. The user scoping that `userId()` did explicitly must now happen inside the helpers, after `login()`.

Besides the four test classes here (orders, cart, place-order, address), any other job test that uses the `@BeforeClass` server hook or `server().store()` needs the same treatment. The unused `BeforeClass` and `RobolectricTestRunner` imports go away, and local variables like `user`, `stored`, `saved` and `cart` are dropped. `AppTestRunner` itself and the new `CartOrderSupport` methods belong to the same change.

The job tests are the check. Each journey should still pass with its assertions unchanged in meaning: order states moving to 8 on receive and to 1 on payment cancel, deleted rows disappearing, cart quantity 2 and country "TWN", and the coupon state becoming 1. Those pass only if the runner starts the backend before any test and the accessors read and write the live per-user store.